The attach bottom sheet no longer builds, because the shared list layout it binds to has had its two RecyclerView ids renamed. The picker and its menu grid need to compile and work again, and the send-count label on the last menu item should keep updating.

Right now initViews reads binding.horRecyclerView for the horizontal picture strip and binding.verRecyclerView for the grid of menu items. Both come from the generated ContentListBinding, and that layout now names the views list and secondaryList, so those references fail. I map the horizontal one to binding.list and the grid to binding.secondaryList. The layout managers, the PictureAdapter and the three-column grid stay as they are. I should check other users of this layout for the old ids as well, since they probably break the same way.

mBottomAdapter.getLastItem() now seems to return a nullable AttachMenuItem, probably because the adapter changed too. On the path that sets the title to send_count, the menu is always filled, so I assert non-null with !! rather than silently skipping the update. A test should open the sheet, select several pictures, and confirm the last menu item's title shows the count.